The in-app web view crashes when a page navigates to a URL that contains "flag" but has no query string. It also crashes when a query parameter has no value, such as "a=" or "a". Such URLs should be handled without crashing. A parameter with no value should come through as empty.

In shouldOverrideUrlLoading, any URL that contains "flag" anywhere is treated as a hand-off. The code splits the URL on "?" and reads parmas[1], which throws when there is no "?", for example when "flag" appears in the path or host. Each parameter is then split on "=" and param2[1] is read, which throws for a key with no "=" or an empty value, because Java's split drops trailing empty strings. The query-parsing block further down has the same param2[1] problem.

I'll intercept only when the URL has a "?" and the last "flag" comes after the first "?", so a "flag" in the path no longer triggers parsing. I'd rather tighten the check than wrap the code in try/catch, since a URL that merely mentions "flag" shouldn't navigate to ActMenu at all. A missing value becomes "", so the key still reaches the bundle. Tests should cover "flag" in the path with no query, a query with "flag" and a value-less key, and a normal flag URL still reaching ActMenu.